The MBB error-context helpers for tagging an error with a vehicle take a parameter named `vin`, even though the value is a general vehicle identifier. The parameter should be called `identifier` everywhere it is used, so call sites read consistently and do not suggest a VIN-only meaning.

In the pending-action request code, two call sites attach the vehicle to an error context. One builds a `LocalPendingActionRunning` error through `ContextualizedErrorContext.withMBBVehicleIdentifier(vin = vehicle.vin)`. The other adjusts an existing context with `settingMBBVehicleIdentifier(vin = vehicle.vin)`. The functions talk about a "vehicle identifier", but their parameter is named `vin`. The helper functions themselves live elsewhere and are being renamed to take `identifier`, so these named-argument calls stop compiling unless they follow.

I keep named arguments instead of switching to positional ones. They make the intent clear next to `serviceId` and `operationId`, and that matches the style already used here. The value passed, `vehicle.vin`, and the order of the chained `settingMBBServiceId` and `settingMBBOperationId` calls stay the same, so the resulting context is unchanged. Any other callers of these two helpers across the project probably need the same rename, and that still needs checking. A test should confirm that the errors produced here still carry the vehicle identifier, service ID and operation ID.